The ValvoNo verification interactor still ties its quality processor to the old quality-feature API. That keeps it on a separate instrumentation path from the rest of the on-device model code. Safety identity verification should log its model instrumentation through the shared ML logging feature API, scoped to the interactor's lifetime, so it is consistent with other model processors.

Right now ValvoNoInteractor first subscribes to flow actions, dispatching them to actionRequested. Once that subscription is set up, it calls qualityProcessor.attach with QualityFeature.SAFETY_IDENTITY_VERIFICATION and itself as the scope. The ML core now defines a LoggingFeature enum with SAFETY_IDENTITY_VERIFICATION. ModelProcessor has logFeature(LoggingFeature, ScopeProvider), documented as logging the feature's instrumentation while the scope is open. That matches what attach was being used for. So the smallest step is to swap the import and replace attach with logFeature, passing the same constant name and `this` as the ScopeProvider. I keep the call in the same place, after the subscription, so the order stays as it is.

I still need to confirm that qualityProcessor's declared type really is a ModelProcessor, or something else that exposes logFeature. If it is not, the field type and its injection must change as well. Any remaining users of QualityFeature also need a look. LoggingFeature says only one logging session runs per feature at a time, so a test should check that logFeature is called once with SAFETY_IDENTITY_VERIFICATION and the interactor as scope when it becomes active.